The search callback method is misspelled "onUserDemonForResult" even though its interface is named IOnUserDemandForResult. The wrong word makes the search flow confusing to read and to grep. The method should be spelled "Demand" everywhere it is declared, implemented and called, with no change in behaviour.

ActivityProjectSearch implements IOnUserDemandForResult and overrides onUserDemonForResult(String text). It calls the method itself when the user submits text in searchEditText. That path logs the word, sends the fabric search log, then filters projectList, and an empty text returns the whole list. AdapterSearchTrending calls the same method with data.name when a trending item is tapped. The typo lives in the interface, so I have to rename the method in one step across the interface, the activity's override and both call sites. Otherwise the @Override no longer matches or a caller fails to compile. Other implementers or callers may exist and still need a check.

I am tidying a few other names in the same pass. The onResponse parameter msg becomes response, and the fragment factory parameters become projectId. None of this changes logic. No new test is needed. The project compiling, plus keyboard search and a trending tap still filtering the list, is enough to confirm it.